The inspire section's button label picks its font weight through the unclear accessor `f0_2.b.d()`, imported from `m3`, and nobody can tell what weight that is. Make the label state its weight readably while it renders the same, matching the other text styles in the app.

Right now the label in `InspireSectionComposables` builds its style from `ThemeTokens.typography.style(TextSize.Large, f0_2.b.d())`, with a copy that sets the font size to 12.sp. The `m3.f0_2` import exists only for that call. The other screens being cleaned up alongside this one show what these accessors mean. `FontWeight.d()` is replaced by `FontWeight.Medium`, and `FontWeight.b()` is replaced by `FontWeight.Bold`. So `f0_2` is being used as the font-weight type, and `b.d()` here is Medium.

I am switching to Compose's `FontWeight.Medium` and importing `androidx.compose.ui.text.font.FontWeight`. With that, the `f0_2` import has no use left, so I am dropping it. I am not changing the size, color, padding or the 12.sp override. I am not adding a new weight constant to the theme, because the standard Compose name already says what we mean. The risk is getting the mapping wrong, where `d()` turns out to be something other than Medium. A screenshot test of the label's weight would catch that. Elsewhere, I still need to check for any leftover references to `f0_2`.